Two test classes, RewardPagesTest and TaskTabTest, each carry their own copy of a check that a screen's Timer was cancelled after the activity is destroyed. The copies have drifted apart: they use different delays and only one has @Override. The check should live in one shared place so every test asserts the same thing.

Right now RewardPagesTest pulls the sport screen's "timer" field through ReflectionHelpers. It then calls assertThrows(IllegalStateException.class, ...) while scheduling an empty TimerTask with a 60_000 delay, relying on a cancelled java.util.Timer refusing new tasks. TaskTabTest does the same with a 0 delay and no @Override. With a 0 delay, a timer that was not cancelled could actually run the task, so the two checks are not even equivalent.

Both classes extend AppTestBase, so I'll put a protected static assertCancelled(Timer) there, next to the other shared helpers. It keeps the 60_000 delay so a live timer would never fire during the test, and it adds an explanatory comment. Writing the types as java.util.Timer and java.util.TimerTask avoids new imports in the base class; it only needs assertThrows. Then each test just calls assertCancelled on the reflected field. The Timer, TimerTask and assertThrows imports become unused in both test classes and get dropped. The tests' behaviour stays the same: the assertion fails if the field is a live timer.